Several activities launch the rate-message screen with a bare request code of 100 and check for that same literal in onActivityResult. The code should be defined once and shared, so every screen stays in step and no one has to hunt down literals when it changes.

In ContactsActivity, notifyViewStartRateAppActivity starts RateMessageActivity with request code 100, and onActivityResult compares requestCode to 100 before forwarding resultCode to contactsPresenter. That check runs for every result code, unlike the contact-picker branch, which is forwarded only on RESULT_OK. BudgetActivity, CategoriesActivity, DayOfActivity and JournalActivity use the same bare 100 in both places. If one side drifts in any screen, the presenter silently never hears about the rate screen's result. A shared constant in AppConstants, RATE_MESSAGE_ACTIVITY_RESULTS, fixes that. A constant local to each activity would still let the screens drift apart.

The value has to stay 100. The comment in CategoriesActivity says it is kept apart from the REQ_CODE_* constants (0 to 4) so the two result paths cannot collide. ContactsActivity, DayOfActivity and JournalActivity need the AppConstants import. JournalActivity's when branch can take the constant directly, whether or not it is a const val. The comments that mention "code 100" are probably worth updating to the constant name. A test should check that a result for the rate screen, including a cancellation, still reaches notifyPresenterOfRateMessageActivityResults.